Applying a tag from the Java chat screen is broken. ApplyTagLambda constructs `new TagPinToggleJob(repository, onDone, pack, tag, messages, null)` and launches it as a coroutine, but the Kotlin side only offers the suspending `togglePin` extension, so there is nothing to construct. Java callers need that exact six-argument type to exist and run the normal pin toggle, passing the result message to their callback.

Today `TagRepository.togglePin` unpins every other selected item and then calls `pinTag` for the chosen one. It builds either the selected-message or `selectError`, and falls back to `networkError` if anything throws. It then clears `busy`, calls `refreshTags()` even after a failure, and hands the message to the callback. A suspend extension with a Kotlin lambda is awkward to call from Java. ApplyTagLambda instead expects a class that takes the repository, a callback, the pack, the tag, the messages and a trailing continuation, and that can be handed straight to a launcher as a `suspend (CoroutineScope) -> Unit`.

Other jobs in this package follow the same pattern, so I'll add a class that implements that function type and forwards `invoke` to `togglePin`. Letting Java drive the continuation directly would be much messier. The callback parameter is `(Any?) -> Any?` because Java passes a generic Function1. The continuation argument is accepted and ignored. I also cast `messages.selected(...)` to String. Probably its declared type is wider, and the if-expression has to type as the String the callback gets. A test should build the job with a null completion, invoke it in a scope, and check that `onDone` gets the selected, error or network message, that `busy` ends false, and that a refresh happens on failure too.